AdDispatcher imports the IronSource banner class under an alias, BannerProvider, so the type check in the banner-removal path reads as if it were about some other type. This makes the code harder to follow and to search. The class should be referred to by its real name.

In AdDispatcher, the IronSource BannerAd class is imported as BannerProvider. The only use I need to handle is in the banner-removal branch. There, when an active slot exists for cfgId, its provider is checked with `is BannerProvider` before it is closed, the FINISH state event is tracked and onBannerRemoved is called on the callback. The alias changes nothing at runtime. It only hides which class is meant, and it sounds like a generic provider abstraction, which it isn't. The same cleanup of aliased imports is happening elsewhere, such as AdCallback in AdSlot and AdEventReporter, AdProvider in NativeAdManager, and the app.ads imports in WCustomAdActivity.

I'll import ads.ironsource.BannerAd directly and use that name in the check. Before that, I still need to confirm nothing else in this file already uses the name BannerAd, because that would clash. Behaviour should stay identical, so the existing banner-close path is what a test should cover: an IronSource banner provider gets closed and onBannerRemoved fires, while other provider types are left alone.